The view callbacks in the episode and list flows call methods on the view that no longer match the names the episode listener contract uses, so loading, error and add-to-watchlist results do not line up with what views implement. These calls need to follow the listener's current vocabulary so every view receives them consistently.

Right now ViewCallback hides the loader and forwards the response, request code, tag and target view through hideLoader and onViewResponse. On error it hides the loader first, then, for an ApiException with a non-null errorBody, parses the body and passes the error code and its "message" field to showError. Any other throwable only has its stack trace printed. The interface now speaks in hideLoading, onFailure(int, String) and onAddToWatchlistResponse with a position, an id string and a View, so these calls have to be renamed. I could keep the old names as bridging defaults on the interface, but that leaves two vocabularies in the contract, so I rename the calls directly. The interface also has a one-argument showError(String), and the coded error has to go to onFailure rather than that method.

The order stays the same: hide first, so a malformed body still clears the loader. ItemActionsPresenter and ItemResultCallback already use the same renames, and the classes implementing EpisodeListener probably need them. A test should check that success calls hideLoading before onAddToWatchlistResponse with the arguments unchanged. It should check that an ApiException with a body calls hideLoading and then onFailure with its code and message, that a null body only hides the loader, and that a null view reference is caught.